Service registration and lookup in the client core use a verbose, old pattern. Each service interface is resolved from a hard-coded fully qualified name string through Class.forName. The result is cached in a package-visible static Class field, and ClassNotFoundException is rethrown as NoClassDefFoundError. This happens in DefaultApplicationConfiguration, the session creator and several features. It is hard to read. The compiler cannot check the names, so a renamed or moved interface only fails at runtime. The services should be registered and looked up under the same interfaces, written so that the compiler can check the references.

Today configureDefaultApplicationServices registers four services: system info, config provider, dialog definition and dialog property. Before each registration it checks a static Class field such as systemInfoServiceClass. If the field is null, it fills it with Class.forName on the interface's fully qualified name and turns a ClassNotFoundException into NoClassDefFoundError. Only then does it call applicationServiceManager.registerService with that Class. The four statics are declared at the bottom of the class with default access and a comment saying they are shared, lazily filled caches.

All of this machinery exists only to get a Class object for an interface that the file can name directly. Every name string points at a type in this codebase. DefaultConfigProviderService and the dialog service implementations are already imported from the neighbouring packages. A class literal gives the identical Class object, so the service manager sees the same key it sees now. The compiler then checks the reference, the try/catch disappears, and the static caches are no longer needed. The only extra work is importing ConfigProviderService, DialogDefinitionService and DialogPropertyService. SystemInfoService is already imported because sysinfoService is typed with it.

I am not trying to keep the caches, for example by turning them into constants or putting locking around the lazy fill. With literals, nothing lazy is left to protect. I also keep the ordering exactly as it is. The config provider still reads application.getConfigManager(), and the property service still reads application.getServiceManager(). Both depend on configureApplication having run first, and the existing comments saying so stay true. sysinfoService stays a local, so the application can still be registered as a SystemInfoProvider at the end when it implements that interface.

The same pattern appears elsewhere and should be replaced in the same pass, so the codebase does not mix styles. DefaultSessionCreator resolves DialogDefinitionService, DialogPropertyService, DialogHierarchyService and DialogLifeCycleService this way. ResourceAccessFeature does it for DialogPropertyService, ConfigProviderService and ResourceAccessService. SystemSnapshotFeature does it for SystemInfoService. Each of those classes also declares its own static Class fields, and those go away too.

Removing the statics does change visibility. They are package-private rather than private, so code in the same package could in principle read them. I need to search for any remaining references before deleting them, and a build will confirm it. There is a small behavioural edge case. A missing interface used to surface as NoClassDefFoundError at the first call. Now it shows up at compile time, or at link time when the class loads. Since the types ship in the same module, this only matters in a broken deployment. There is no other failure mode to preserve.

A test should build a DefaultApplicationConfiguration, run the configuration, and assert that getService on the application's service manager returns the expected default implementation for SystemInfoService, ConfigProviderService, DialogDefinitionService and DialogPropertyService. That pins down that the keys match the interface types used by the lookups in the features and the session creator. A second check should confirm that an application implementing SystemInfoProvider is still registered under "application" with the system info service.